The create-layer actions, and the add-ons built on them, take and return the concrete LucyEnv class instead of the ILcyLucyEnv interface. Anyone holding only the interface, such as a test double or an alternative back-end, cannot construct these actions or pass the back-end through them. CompositeCreateLayerAction, its base class and their callers should work against ILcyLucyEnv throughout.

Right now CompositeCreateLayerAction has a public constructor and a package-private constructor, and both take a LucyEnv and hand it to AbstractCreateLayerAction. It also overrides getLucyEnv to make it public, returning LucyEnv. The base class stores the back-end in a final LucyEnv field, checks it for null, and builds a LayerTypeChooser from it. Because of this, every subclass and caller is forced to use the concrete class. The right fix is to change the declared type to ILcyLucyEnv in the constructors, the field and the getter. I don't want to keep overloads or cast down to LucyEnv, because that would still tie the actions to the concrete class.

Changing the return type of the override is only legal if the base getLucyEnv changes in the same step. A narrower override would be allowed, but a wider one would not compile. The rest has to move with it: FormatBarComponentQuery, CameraPathCreateTool, DefinePrintAreaAction, LayerReplacer, ScaleToRasterAction and plugInto in the WMTS add-on. I also need to check that LayerTypeChooser accepts the interface, and that no caller relies on methods that exist only on LucyEnv. A test should build a CompositeCreateLayerAction with a stub ILcyLucyEnv, check that getLucyEnv returns that same object, and check that a null back-end is still rejected.